The deserializers for the DTO and model classes cast the result of decoding a nullable string element to String, even though the string serializer already gives that type. These casts are clutter and hide the casts that really matter. They should go, with decoding behaving exactly as before.

In ShiftGroupDto's deserializer, both paths cast the result of decodeNullableSerializableElement for element 0 to String: the sequential branch, where the mask is set to 3, and the indexed loop, where bit 0 is set in i3. The call passes StringSerializer.INSTANCE, and the method's return type probably follows the serializer's type parameter. If so, the call already yields a nullable String and the cast does nothing. I plan to drop only those casts. The (List) cast on element 1 stays, because it decodes through serializers[1]. That entry probably has a wildcard or raw type, so removing its cast would likely break compilation.

The same string-cast pattern appears in Tip, Button, CommissionDto, PaymentStatusBlock, Automobile and probably other classes. I'll clean those up in the same way, and I still need to check each remaining cast's serializer type before touching it. Behavior should not change, because the decoded values, the previous-value argument and the mask bits all stay the same. A test should decode a ShiftGroupDto in which element 0 is a string, an explicit null, or absent. It should check the resulting value and that the presence bits still match.